The main button in the diamond-chest dialog has all of its click logic written inline inside the view setup. It cannot be called or tested without building the whole view and tapping the button. I want that behaviour reachable as a static entry point that takes the dialog, in line with how other dialogs in the chat module are being reworked. Behaviour must stay exactly the same:
- the fast-click guard, both report events, claiming diamonds when the chest is full, and returning to chat with the delayed input event otherwise.
- the progress bar must keep showing 0–100.

Today `tvBtn` gets an inline listener. It checks `ClickUtils.isFastClick()` and branches on `data?.status == 1`. In the full-chest branch it sends the `social_msg_popup_click` report with action param `get_diamonds` and calls `viewModel.getDiamond(chatId)`. Only inside that callback does it show `GetDiamondSuccessDialog`, post `DeepChatDiamondBoxGetSuccess`, clear `logeExitEvent` and dismiss. In every other case it reports `continue_chat`, clears `logeExitEvent`, dismisses at once, and posts `ShowImInputEvent` through `ThreadUtils.postDelayed` after 100 ms. The report is built through a call whose name is unclear, and I keep it exactly as it is.

The problem is reach, not correctness. The logic sits in a closure over the dialog's own members, so nothing outside the view setup can invoke it. I am moving it into the companion as a `@JvmStatic` function that takes the dialog and the clicked `View`. That gives Java callers and tests a plain static method. It also matches the shape the chat menu sheet is taking, where its block and report listeners become one-line calls that pass `this` and `it`. The listener then shrinks to a single call passing `this@GetDiamondDialog` and `it`.

I could have made it an ordinary member method instead. A static function taking the dialog is more explicit about what it touches, though. Every member access becomes `dialog.data`, `dialog.chatId`, `dialog.viewModel`, `dialog.logeExitEvent` and `dialog.dismissAllowingStateLoss()`. A companion object can reach private members of its class, so I probably do not need to widen any visibility, but I will confirm it compiles.

The view argument goes unused. I keep it so the signature mirrors a click listener. One subtlety: the new function reads `dialog.data` at click time. I need to confirm the old lambda's `data` referred to that same field and not a separate local. Otherwise a later reassignment of `data` could change which branch runs.

Edge cases:
- A null `data` or null `status` falls to the continue-chat branch, as before.
- A null `chatId` is passed through unchanged to the report, the view model and the events.
- A fast second tap must still do nothing.
- The success path must still dismiss only when `getDiamond`'s callback fires, and never before.
- In the continue path, the dismiss must still happen before the delayed input event is scheduled.

Alongside this, the progress bar now reads `data?.getProgress()` instead of `data?.progress`. That only compiles if `DiamondChest` exposes a callable getter. I need to check that model's current shape and confirm it still returns a fraction. A null value must still fall back to `0.0f`, so that 0.35 shows 35 and a missing value shows 0.

A test should call the static function directly with a dialog whose `data` has status 1. It should assert that the `get_diamonds` report is sent and `getDiamond` is called with the chat id, and that no dismiss happens until the callback runs. After the callback, it should assert the success dialog, the event, `logeExitEvent == false` and the dismiss.

For a non-1 status, the test should assert the `continue_chat` report, the immediate dismiss with `logeExitEvent` cleared, and `ShowImInputEvent` posted only after 100 ms.

A fast-click case should assert that nothing happens. A separate check should pin the progress mapping for a fractional value and for null.